In the smithing upgrade recipe's assemble method, the local holding the returned stack is named `base`. That reads as if it were the base input slot, when it is actually the upgraded output. Rename it so the code says what it holds. Behaviour must not change. This is part of a broader pass to give misleading or placeholder parameter and local names clearer meaning.

Today assemble asks EquipmentUpgrading.getUpgradeFor for a stack, built from comp_2677 of the recipe input and the item of comp_2678. It checks whether that stack already has the EQUIPMENT_UPGRADES component. If so, it raises the stored count by one and returns the stack. The stack is named `base`. In smithing terms the base is the input item being upgraded, so the name suggests we are changing an input in place when this is the crafted output. I'll call it `result`, which matches what is returned.

This is a pure rename. The method calls, the component check and the increment stay identical. A stack without the component is still returned unchanged, and the explanatory comment still holds as written. I'm doing the same kind of renaming in the smithing and item combiner menu mixins, the enchanting code and the goat horn layer, so the naming reads consistently across the project. No new test is strictly needed. Any existing check that an upgraded item goes from 2 to 3 upgrades should still pass as before.